The toolbox grid does not show its icon cells properly. The toolbox screen's grid should draw one labelled, clickable cell for each toolbox entry, and tapping a cell should open the link that belongs to it. The rest of the toolbox screen depends on this grid working.

Right now ToolBoxItem is a class that holds pairs, model and linkTriples. It implements a composable function type with a LazyGridItemScope receiver, and its invoke reads pairs[index], sets a 78dp minimum height and remembers a click handler. Inside itemsIndexed, the ToolBox grid calls ToolBoxItem(item, model, toolBoxLinks[index]). That passes one Pair and one Triple where the constructor expects whole lists. It also only builds an object that nothing ever invokes, so no cell would be emitted even if the types matched.

I'll turn it into an ordinary @Composable extension function on LazyGridItemScope that takes pairs, model, linkTriples and index, and keep the body unchanged. The call site then passes toolBox, model, toolBoxLinks and index. I could keep the class and call invoke explicitly, but that creates a new object per cell, and using a composable function type as a supertype is unusual and its compiler support is unclear. A plain function is the idiomatic form. Because both lists are still read with the same index, they must keep the same length. An icon without a matching link still throws IndexOutOfBoundsException, as the existing comment warns. The CapsuleCountBadge call in that file is being adjusted alongside. Tests should check that the grid shows one cell per toolBox entry and that tapping cell i uses toolBoxLinks[i].